In the reminders list, rows that are not overdue sometimes show their due-date line in red. This happens after scrolling, because a row view reused from an overdue entry keeps its red text. Only entries whose due date is inside the overdue warning threshold should be red, so that the highlight stays trustworthy.

The view binder in RemindersActivity fills text2 and text3 for each row. When daysBetween is below overdueWarnDays it sets text3 to Color.RED. Nothing handles the other case, so a recycled row view that was once red keeps that color when it is bound to an entry that is not overdue. The fix needs an else branch that puts the color back. I don't want to hard-code a color such as black, because the row layout or theme probably sets its own text color. Instead, the first time a fresh view is bound I save text3.getTextColors() in the view's tag, and I restore that ColorStateList on every non-overdue bind. A ColorStateList also keeps any state-dependent colors. This needs the ColorStateList import.

One edge case: this only works if nothing else uses text3's tag. I still need to check that elsewhere. The tag must also be captured before red is ever applied. The null check ensures this, because a fresh view has no tag. A test should bind an overdue entry and then a non-overdue entry into the same row view, and confirm the second one shows the original color rather than red.